When the soy treatment screen is recreated, for example after rotating the device, it does not come back as the user left it. The restored counts are replaced by the starting data, and the pass number moves on by one. Recreation should bring back exactly the same pass and values.

Right now onCreate in SoyTreatmentActivity reads plotId, plotName, treatmentTypeId and the other values from the intent extras whenever a bundle is present. BaseActivity has already restored the @State fields through StateSaver before that point, so on recreation the extras overwrite whatever the user had changed. After that, addNewPass(current) runs and raises currentPass again. The restored pass is then followed by an empty one, and the user ends up on the wrong pass.

My fix is to read the extras only when savedInstanceState is null, which leaves the restored state alone. I also want to avoid adding a second code path just for restoring the buttons, so I'll keep the single addNewPass call and decrement currentPass first when recreating. That way the call targets the pass that already exists. I still need to confirm that addNewPass reuses an existing pass rather than wiping it, and that every field taken from the extras is actually marked @State. A test should rotate the screen partway through a pass and check that the values and the pass number stay the same.